The JSON helper accessors used throughout the app have "get"-style names that hide what happens when a key is missing or has the wrong type. Readers assume these calls throw or return null. Call sites should make the fallback value obvious at a glance.

In this activity, the avatar upload result is read through JsonUtils.getString for "b_url", "m_url" and "o_url". The large URL goes straight into Glide, with wb3_group_pic as the error image. Nothing at the call site says what getString returns for an absent key. It probably returns an empty string rather than throwing, but the name suggests org.json's strict getters. The same uncertainty applies across the project. There is getInt, getJSONObject, getJSONArray and getJsonArray, and even the casing is inconsistent. I rename the helpers so each name carries its default: optStringEmpty, optIntZero, optJsonObjectNull, optJsonArrayNull, optJsonObjectAt and parseJsonObject. I keep the wrapper instead of calling JSONObject.optString directly, because callers such as AccountTradeApi pass a possibly null data object straight in. I still need to confirm that the helpers accept a null object.

This should be a pure rename, so every call site in the project has to move together. The defaults must match the old behaviour exactly, or upload callbacks and API parsing would change silently. Tests should cover several cases. A missing string key should give an empty string, and a missing int key should give zero. A null source object should not throw, and a missing object or array should give null.